Each test method in a Robolectric class runs against a fresh Application. However, singletons kept from earlier tests in the same class survive into later ones: the app's global holder, the default EventBus, WorkManager and androidx.startup instances, and the application's list of activities. A second test in a class then sees stale state and behaves unlike a real cold start. Constructing the test driver should make each test begin as if the app process had just started.

Today the AppDriver constructor only reads the providers declared in the manifest and creates them, as the system does at process start. Robolectric builds a new Application for each test, but static fields live in the class loader that tests of one class share. So Global.instance, EventBus.defaultInstance, WorkManagerImpl's default and delegated instances, and AppInitializer.sInstance still point at the previous test's objects. RollerEyeApplication's static activitiyList (the spelling is odd but that is the field name) also keeps old activities. The new StartRulesTest counts INITSERVICE work infos and expects exactly 1, then 2. That cannot hold if WorkManager carries work from a previous test. The permission test also depends on activity and dialog state being clean.

I want to clear these fields at the very start of the constructor, before the providers run. The providers, androidx.startup probably among them, then rebuild WorkManager against the new Application. Most of these classes belong to libraries and offer no public reset, so reflection on named private fields is the only direct route. I null the singletons and clear the list rather than replace it, because the field may be final. Any reflective failure should throw IllegalStateException, so that a renamed field in a library upgrade fails loudly and does not leak state silently. The tests should pin down that two tests in one class each see a cold start, with fresh work counts and no leftover activities.